The device interface that the settings screen and tests use gives a radon sensor generic, misleading names. The serial number is `subtitle`, the device clock is `startColor`, temperature is `distance`, humidity is `signalStrength`, and starting a measurement is `isWithinRegion(latitude, longitude)`. Firmware upload is `measureDistance` on the device and `evaluateFirmware` on the data source, and the firmware date code is `sessionState`. Anyone reading or calling this code has to work out what each member really means. The members should be named for what they carry or do, and behaviour should stay exactly as it is today.

`SensorRepository` implements `DeviceListItem` on top of a `DeviceViewModel` and an `AsrDataSource`. The comments in it already say what each value is. The `readAction` value is a signed 16-bit reading in hundredths, which the comments give as 23.45 and -2.00, so it is a temperature, yet it is exposed as `distance`. The unsigned hundredths from `notifyAction`, which the comments give as 100.00, are humidity, but are called `signalStrength`. The 32-bit ten-thousandths value is pressure, but is called `rssi`. The half-float from `disconnectAction` is radon, but is called `height`. The same drift runs through the rest of the class. `label` is the address, `isVisible` is `isConnectable`, and `items` builds one `MeasurementStreams` per sample. `startColor` reads and decodes the device date. `subtitle` and `endColor` are the serial number and calibration expiry of the first reading, and `background` forwards `sessionState`, which `AsrDataSourceImpl` fills from a `FirmwareDateCodeReader`. `isWithinRegion` waits for the date check and then calls `operationManager.startTest`. `measureDistance` forwards to `evaluateFirmware`, which the data source documents as a firmware upload.

Nothing is broken at runtime. The problem is that the names lie. `DeviceSettingsViewModel` shows the cost: it maps `distance` into `Temperature` and `rssi` into `Pressure`, and keeps a `co2Flow` that actually holds radon. The interface doc even talks about latitude and longitude for what are two durations in seconds.

I will rename rather than add aliases or deprecated forwarders. Every implementer and caller lives in this project, and keeping both names would only prolong the confusion. The members become `address`, `serialNumber`, `deviceDate`, `calibrationExpirationDate`, `firmwareVersion`, `radon`, `pressure`, `temperature`, `humidity`, `isConnected`, `datasets`, `startTest` and `updateFirmware`. On `AsrDataSource`, `evaluateFirmware` becomes `updateFirmware` and `sessionState` becomes `firmwareVersion`, both there and in `AsrDataSourceImpl`. For `startTest` I will take the parameter names `isMiniTest`, `isHittest`, `initialDelay` and `timeLimit`, which the data source already uses, and name the first parameter `metadata` in both the interface and `SensorRepository`. Kotlin warns when an override renames parameters, and named arguments would then depend on the static type. `minWidth`, `radius` and `isSelected` stay as they are. What the first two really hold probably deserves a separate look, since the settings model feeds them into `pm25Flow` and `vocFlow`.

There are internal references to follow. `dateStatus` writes the clock and then returns `startColor`, which must become `deviceDate`. The `startTest` override still has to chain through `j.d(dateStatus(now))` so the clock write comes first. The decoding bodies, the `bytesToShort` and `bytesToUInt16` calls and the scale factors must not change at all. The known limits stay as documented: payloads shorter than two bytes fail, and large 32-bit values lose precision as `Float`. This is a rename, not a fix for those. In `DeviceSettingsViewModel` I also rename `co2Flow` to `radonFlow` to match the getter it backs. The comment about the sample-count flow should say datasets.

Other files beyond these probably reference the old names too: other `DeviceListItem` implementations, fakes, UI bindings and mocks. Searching for each old identifier, and letting the compiler flag every missed override, should catch them.

The tests should keep pinning behaviour under the new names. `datasets` should return entries with their metadata, date, serial and schedule. `firmwareVersion` should read back the firmware date, and `dateStatus` should write the clock. A `startTest` with 48 and 2 hours should yield those durations on reconnect and start the monitor, and a zeroed call should stop it. `updateFirmware` should still end in its error on a non-zero reply. If those pass unchanged apart from the names, the rename preserved behaviour.